The ball's public names mislead readers. The value called "speed" is actually the ball's height, driving its sprite and pickup, and "active" is true when the ball is held, not when it is flying. Rename these so callers and tests read correctly, without changing behaviour.

In Ball, `update` fills `speed` from a parabola over `travelled`, and a bounce happens once it drops to zero or below. So it is a height. `isActive()` gates movement with `!isActive() && energy > 0`, and `reset(true)` sets it on a kickoff restart. "Active" therefore means the ball is in hand. Pickup in MatchSession checks `!ball.isActive()` together with `getSpeed() < 1`, which reads as "an idle, slow ball" when it really means "a loose ball near the ground".

I prefer renaming the field and accessors to altitude and held over adding comments or inverting the flag. Inverting would touch every condition and could introduce bugs. A rename keeps every comparison exactly as it is. In `reset`, the parameter will shadow the field, so I need `this.held`. The class Javadoc, the pickup comment, every `setSpeed` call in MatchSession, and BallTest all need updating. The MatchTest assertions should keep pinning the same facts. After kickoff and one tick, the ball is above ground. Once play reaches STATE_PLACE, it is not held.